After a rotation or other configuration change, the Sprechen001 screen jumps back to its start page. The reader loses the page they had navigated to and its back history. The screen should keep the restored page and history. It should only show the start page when nothing was restored.

In onCreate, a coroutine unzips the content and then calls webView.loadUrl on the start page, which is position + 1 .html in the extract directory. The same onCreate restores the WebView from savedInstanceState. The existing comment admits the problem: the coroutine loads its page only after the unzip finishes, so it replaces whatever was restored. After a recreation where the unzip succeeds, the user ends up back on the start page. The fix is to load the start page only when webView.url is null, meaning the WebView has no page yet. A fresh launch still gets the start page. A restored WebView keeps its page and back stack. This is better than skipping the coroutine whenever savedInstanceState is non-null, because in that case an empty or failed restore would leave a blank view.

Sprechen002 has the same race and needs the same guard. Its comment also needs updating, and the other Sprechen screens probably need a look too. The comment here must be changed to describe the new behaviour. A test should check two cases. On a fresh start, the start page loads, including when the position extra is missing. After recreating the activity, the navigated page and its back history survive.